On the home feed, the "today's recommendation" block does nothing when it is tapped. Its title, its "more" link, its five pictures and its picture strip should open the same screens as the similar blocks further down the feed. The title and "more" should open the featured special. A picture should open the item, the way the hot items do. The block also needs to be reachable from the fragment so that the code filling it can find its views.

HomeFeedFragment inflates home_page_fragment into rootView and routes its clicks through one onClick switch on view ids. The switch already handles the topic images and content (acyTopic1image, acyTopic1Content), which open a special using the view's tag as "SpecialID". It also handles the hot items, acyRemenItem1 and onward. The recommendation views (todrecommendtitle2, more, todrecommendpic0 to todrecommendpic4, pictures) have no case, so even once they carry the fragment as their listener, a tap falls through.

The simplest fix is to add those ids as extra labels on the cases that already exist. The title and "more" go with the special case, and the five pictures and the strip go with the hot-item case. This reuses the intents and tag handling with no new branches. It does rely on whatever fills the block, probably TodayRecommendTask, setting the same kind of tag the existing cases read: a String special ID on the title and "more", and whatever the hot-item branch expects on the pictures. I still need to check that. A missing or wrong-typed tag would fail at the cast or open an empty screen.

The block lives inside rootView, not in a separate inflated header. So I'll add a headerView field pointed at rootView for the task to look up its views and attach this fragment as the click listener. A test should tap each recommendation view and check that the intended screen opens with the ID from its tag. It should also confirm that the existing topic and hot-item taps behave as before.